On TV, picking a landscape does not work. The TV browse screen ignores the arguments it is opened with. When a landscape card's Open comes back, the result is dropped, so the chosen landscape never returns to the TV home. The rows also should not show the built-in special tiles, such as "create landscape", which the TV rows cannot draw. The TV chooser should behave like the phone's organizer here.

When there is no saved state, `LandscapeBrowseFragment` builds its `PreferenceStore` from an empty store. Any arguments the TV home passes are therefore lost before `LandscapeOrganizerParamsParser.fromArguments` reads them. I'll copy `getArguments()` into the store through `BundleUtils.toMap` when they are present. The saved-state path stays as it is. In `onActivityResult`, the fragment wraps the result and forwards it to `viewModel.onActivityResult`. The card's outcome, request 16, never reaches the logic that reads its extras. The view model is gaining `onLandscapeCardResult(resultCode, intent)`, which the phone's organizer already calls. I'll call it for request 16 with the remapped code (10 OK, 11 cancel, plus the custom codes), so both platforms share one handler instead of the TV copying it.

The TV rows are a header plus cards. The built-in tiles draw their own views in the phone's list and have neither, so I'll set `params.hideSpecialCategories = true` after parsing, which overrides whatever the arguments say. A cancel makes the handler return early. The test should open the TV organizer as the home does, check that the rows list landscapes, and check that a card's Open finishes the activity with that landscape's id.